The one-key registration callback, along with the register, send-code, handler and authorize classes around it, uses generic parameter and local names such as paramString, paramJSONObject and localBundle. These say nothing about what the values hold, so the success path and the failure callbacks are hard to follow. The names should describe their content, and behaviour should stay exactly as it is.

OneKeyConnector takes the register countdown timer and a string that it hands straight to the superclass constructor. Its onSuccess cancels the timer and copies "username" and "password" from the JSON response into a Bundle. It then fetches the login activity from GalvolinController's activity manager and posts REGISTER_SUCCESS with that Bundle to the register fragment's handler. onFailure is empty. Nothing here is broken; the trouble is that paramString, paramJSONObject, localBundle and localActivity hide what each value means. I'll rename them to subscriberId, data, args and activity, and use code and message for the failure arguments. The string passed to super is probably a subscriber ID, but I should confirm that against the superclass constructor before fixing the name.

These are purely local renames, so no signatures, string keys or message codes change. I'm keeping the empty onFailure as it is, because filling it in would be a behaviour change. RegisterClickListener, SendCodeClickListener, RegisterHandler, AuthorizeActivity and RegisterFragment get the same naming so the callbacks read alike. Existing tests and a compile are enough: a successful response should still post REGISTER_SUCCESS carrying the same Bundle keys.